The network callbacks in the fragments take call and response parameters typed with unclear names, d.b_2 and d.v, and they read the parsed payload through an opaque d() accessor. This makes them hard to read, and it does not match the standard Retrofit types that the rest of the networking is moving to. The activities callback on the discovery screen should use the real Retrofit Call and Response types and read the payload through the normal body accessor. This keeps it consistent with the sibling callbacks and lets it compile against the updated base callback.

Right now FindFragmentActivitiesCallback overrides onSuccess, onResponse, onFailure and onBizError from ApiCallback. Each takes a d.b_2 call and, where relevant, a d.v response, and onSuccess pulls the activity list with response.d().getData(). The same pattern runs through the other callbacks, such as MyFragmentOtherCenterCallback, FindFragmentUserUpCallback, the day and week ranking callbacks, and HomeConcernRequestCallback. So this is a sweep across the codebase rather than a one-off fix. The cause is simply that these callback signatures are written against unclear type names, when they should be written against retrofit2.Call and retrofit2.Response.

In this file I use fully qualified retrofit2.Call and retrofit2.Response, which matches the sibling ApiCallback subclasses. The ranking callbacks import Response instead, and either works. Qualifying the names means I don't touch imports here, and there is probably no d.v import in this file to replace, though I'll confirm that. The override signatures have to match whatever ApiCallback declares. If the base class and every subclass don't switch together, the @Override annotations will fail to compile, so ApiCallback and BaseNetworkCallback still need a look. The d() accessor becomes body(), which returns the deserialized payload.

The behaviour should stay the same. The data null check, the size check and the activity null checks are unchanged, and so are the runnables posted in each branch. body() can be null on some responses, just as the old accessor might have been, so the getData() dereference risk stays as it is. A test should pin down that a successful response carrying a non-empty list posts FindFragmentActivitiesUpdater. It should also check that a failure posts the network error toast and that a business error posts the login prompt.